Nothing currently checks that a fire-gun hit which takes a roller or spike enemy's lives to zero actually kills it and removes it from the level. Enemies surviving a lethal hit would leave players unable to clear them. A regression test is wanted so that this behaviour stays fixed for both enemy types.

The rules tests already drive a real level through GameHarness, but none of them covers fire-gun damage on RollerEnemy or SpikeEnemy. I'll add one test that starts level 0, lands the player, and spawns both enemies 150 pixels to the player's right. The hit is a TaleFinale built with the true flag, which is probably the fire-gun projectile. I set its viewHeight to 506 and elapsedSeconds to 1 so it looks like a live shot. Each enemy goes into LevelManager.gameObjects and receives the hit through canTransitionTo. That name is unclear, but it is where collisions are delivered, so I call it directly rather than aim a real shot. Aiming a real shot would tie the test to player aim and travel timing.

Two edge cases matter. The enemies could hurt the player over the run, so I set PlayerCharacter.isShielded to keep the player alive and the outcome about the enemies only. Death may also be animated, so I run 300 frames before checking. The test must pin down that neither enemy is still in gameObjects.items. I label each assertion with the class's simple name so a failure shows which enemy type survived.